The classroom Close test can still take the whole test JVM down. The classroom ends its own ":course" process on each of its reporting paths, and some of those exits can come after the test has put the host's exit handling back, at which point they go through for real. Exits must stay blocked until the test is over, so that the test run finishes and reports normally.

Right now the test saves the current SecurityManager as `host`. It installs one whose `checkExit` sets `exited` and throws, invokes "Close", waits for `exited`, asserts `classroom.isFinishing()`, and restores `host` in a finally block. That guards only the first exit. The classroom exits on each of its reporting paths, and a later path can call exit once the finally has already run. Nothing intercepts that call, so it ends the test process. The window is too narrow: it shuts as soon as the first exit is seen, but the classroom is not done.

I'll drop the try/finally and the saved `host`. The blocking manager will stay in place for the rest of the test, and a JUnit `@After` method will reset it. `@After` runs whether the test passes or fails, so the cleanup the finally gave is kept. I reset to null rather than to a saved value, since the host probably runs without a SecurityManager; that is worth a quick check. The `checkExit` comment should say the process goes on until the test ends. The test should still show that `exited` is set and the classroom is finishing, and that no later exit reaches the JVM.